During a retailer virtual call, the call duration label is updated directly from the timer's background thread. This can crash the screen or leave the duration unchanged. The running duration should update reliably while a call is in progress and must not break the call screen.

Right now a periodic task checks that call_start_time is non-zero and call_state is neither "ended" nor "no answer". It then calls setText on virtual_call_duration with the interval from OEDate.getInterval. The tick runs on the timer's own thread, probably a java.util.Timer or similar, and Android views must only be changed from the main thread. So this can throw CalledFromWrongThreadException, or fail silently. The fix is to compute the string on the timer thread, keeping the ParseException handling as it is, and then post the setText to the view. I prefer view.post over getActivity().runOnUiThread because it does not need the fragment to be attached. Its only dependency is the view, which the timer already holds.

The string goes into a final local so the posted Runnable can capture it. If the fragment is torn down while the timer keeps ticking, posting to a detached view should be harmless. Even so, whether the timer is cancelled on destroy still needs a look. A test should run the tick off the main thread and check that the label updates with no exception.